TalkingModel no longer builds against the reworked messaging layer. The service manager, the tribes model and the result callback type now have new names, and the chat model still calls the old ones. That covers history loading, cloud sync, sending text, image, audio and custom messages, and the resend, delete and recall actions. The chat screen should behave exactly as before once it compiles again.

Chat pages also need a single place to ask which one-to-one sessions the server has closed. Today the channel reports no such closures, so for now no page should be closed because of this.

TalkingModel talks to the messaging layer in a few places. In its constructor it registers a MessageHandler with the service manager's message service at priority 0xFF. For tribe chats it also registers a handler on TribesModel. onDestroy undoes both registrations. The other calls go through AtmContext.getServiceManager(): loadInitial fetches history with an ICallback, the gap-filling loop runs a cloud sync with a SyncCloudMsgCallback, and there are send methods for text, image, audio and custom content plus retry, cancel and recall. The service manager and its callback types have been renamed. ICallback is now ResultCallback7, and the service manager exposes getMessageCenter, which returns MessageCenter.getInstance(). None of the old names resolve any more, so this class has to follow.

Most of the work is a one-to-one mapping:
- fetchHistory becomes syncMessages.
- syncCloudMessages becomes syncP2PMessages.
- sendText, sendImage and sendCustom become sendTextMessage, sendFileMessage and sendCustomMessage.
- sendAudio maps to sendFileMessageSimple, which still takes the file and play time.
- retryMessage, cancelMessage and recallMessage become resendMessage, deleteMessage and retractMessage.
- On TribesModel, registerHandler and unregisterHandler become addHandler and removeHandler.

I keep every argument list and every branch as it is. Resend still fires for status 0 or 9, delete for 1, 4 or 7, and retract for 2. A tribe still gets -1 from the custom send, and nothing is sent. I considered adding a compatibility layer under the old names on the service manager instead. I'm not doing that: other callers, such as the friend-request activity, are already moving to the new names, and two vocabularies would drift.

The conversation record update is different. It currently calls an overloaded method named `b` twice, once with the message status and once with the read time. It is unclear from the name which field each call sets. I'll switch to setSubType for the status and setTime for the read time, which matches how the friend-request screen builds its message from an IMsg's sub type and time. Someone should still confirm that these two setters land in the same fields the old calls did.

I also need somewhere chat pages can look up server-closed one-to-one sessions by target id. I'll put a small static holder on TalkingModel with a set of target ids and a static getter. The channel reports no closures today, so the field is never assigned and the getter returns null. I'll document that in the class comment. Any caller must therefore treat null as "nothing closed" and must not dereference it blindly.

Registration symmetry is the main edge case. The constructor and onDestroy must both use getMessageCenter, and for tribes they must pair addHandler with removeHandler. If they don't, the handler leaks and keeps receiving messages after the chat is gone. The friend-request activity has a comment warning about exactly this. I still need to check whether the message center's registerHandler treats 0xFF the way the old message service did.

Tests should pin down a few things:
- Constructing and then destroying a model leaves no handler registered, both on the message center and, for tribes, on TribesModel.
- Each message status routes to the right action among resend, delete and retract, and other statuses do nothing.
- A tribe custom send returns -1 without reaching the service manager.
- The closed-sessions getter currently returns null.
- A last-message update writes the second-to-last message's URL, status and read time into the record.